When a player who has completed quest_6 holds a normal zanpakuto, the game announces the blade's name and hands over the named zanpakuto 20 ticks later. If the player scrolls to another hotbar slot during that delay, the named blade replaces whatever the player is holding at that moment. The other item is destroyed, and the normal zanpakuto stays where it was. The awakened blade should always take the place of the zanpakuto that was checked, whichever slot is selected when it arrives. No other item in the inventory should be touched.

In PlayertickProcedure, the awakening branch runs when quest_6 is done and the main-hand item is NORMALZANPAKUTO. It sets the "zanpakuto" flag, rolls 1 to 5, sends the name message, and queues work with a delay of 20. That queued lambda builds the named stack with a count of 1 and calls m_21008_(InteractionHand.MAIN_HAND, ...). So it writes to whatever is in the main hand when it runs, not to the stack that passed the check. The existing comment admits this. Any change of selected slot within those 20 ticks loses an item.

My fix reads the selected slot index (f_35977_ on the inventory) when the check passes and captures it in the closure. Each branch then writes with m_6836_(_slot, ...) on the inventory, followed by the existing m_6596_ call. I considered capturing the ItemStack reference and searching for it later. The slot index is simpler and matches how the check itself was made. The cast to Player is fine, because the quest check already requires a server player. The InteractionHand import goes away once nothing uses it. All five roll branches need the same edit. If I miss one, the failure only shows on that roll.

Some edge cases remain. If the player moves the zanpakuto out of that slot before the delay ends, the named blade still lands in the recorded slot. That is an accepted trade-off of tracking the slot rather than the stack. The test I add gives the player the quest, puts a normal zanpakuto in slot 0 and a shinigami book in slot 1, and ticks once so the check fires. It then selects slot 1 and ticks 20 more. Slot 0 must hold one of the five named blades, checked as a set because the roll is random, and slot 1 must still hold the book.